Screens like the motion-detect time settings wrap every string resource id in Integer.valueOf before passing it to T(), toast() or the ProgressDialog constructor. The boxing does nothing useful and clutters these calls. The ids should be passed plainly, with the text shown to users unchanged.

Right now, in MotionDetectUI_TimeSet_Detect, the invalid-time dialog builds its message with this.T(Integer.valueOf(R.string.alarm_time_format_invalid_restore)). The mode 0 check toasts with this.toast(Integer.valueOf(R.string.alarm_time_format_invalid_title)). R.string values are already ints, so the boxed Integer is probably just unboxed again when the call resolves. It adds noise and no meaning. I pass the raw ids directly. The same pattern runs through the FaceSceneSet, SwitchRouter, IoT and NVR settings activities, so I clean those up together to keep the call style consistent.

The one thing I need to confirm is overload resolution. I have to check TpsBaseActivity's toast and T, and the local ProgressDialog constructor. If one of them has an Object or Integer overload that the boxed call selected, dropping the boxing could switch it to a different method. If there is only an int overload and a String overload, the result is the same. A quick check should show the correct localized text in the invalid-time toast and dialog, the router and IoT config failure toasts, and the progress dialog message.